JetPouView no longer matches the shared game state and sound APIs that the other mini-games are moving to. It still sets the player's copied state through the old mood fields (life, shower, vomit, sick). It also calls the sound controller through play and playWithPitch, which the rest of the game views are dropping. The jetpack game should follow the same conventions as FoodSwapView, CliffDashView and RoomView. The player should still start at full health, clean, lit, and in a neutral mood, and the jump, coin, bonus, score and crash sounds should play as before.

JetPouView builds its player from a copy of the game state and forces a presentable mood. It sets life to 100, clears dirty, shower, vomit and sick, and sets light. The other game views now use a different set of fields. CliffDashView sets sleeping, lowHealth, dirty, hungry and tired, so GameState probably exposes health, tired, hungry and lowHealth in place of the older names. I map life to health and clear tired, hungry and lowHealth in place of shower, vomit and sick. I keep dirty = false and light = true. The intent stays the same: a healthy, neutral-looking character on the jetpack.

For sound, the views are settling on app.soundController.playSound. FoodSwapView and CliffDashView both switch to it from app.sounds and app.soundPlayer. Here the code already goes through soundController but uses play, so I rename the calls for the crash (mieiSound), jump (rocketShortSound), coin and bonus (buySound) sounds. The score sound uses a pitch that rises by 0.1 per point and cycles every 20 points. That call moves from playWithPitch to playWithRate, and I still pass the same float, so the rising sequence is unchanged. I should still check that playWithRate reads its argument as a playback rate with the same range playWithPitch accepted. Otherwise score 25 would no longer sound at 1.4.

The other views are changing in the same pass, and some files are not in front of me. I need to confirm that GameState.copy() carries the new fields and that nothing else in JetPouView reads the old names. I also need to confirm that SoundController no longer has play or playWithPitch. A test should cover three things. The player state has health 100 and tired, hungry and lowHealth all false. Crash and pickups call playSound with the right effect. The score sound gets rate 0.9 + (score % 20) × 0.1.